The Robolectric tests run with a clock that starts at the epoch, so any date the app reads from that clock, such as an order's delivery day, comes out wrong compared with real use. The tests also cannot yet check that the splash screen and the hall's banner actually display the pictures the backend serves rather than a placeholder. Tests should run on the machine's current time, and there should be a way to confirm which served picture an image view shows.

Right now every test class calls Backend.start() directly, in setUp or in the test itself. Robolectric's SystemClock begins at the epoch, so the app's date logic reads a 1970 time. I want one shared starting point in TestSupport, a start() that first sets SystemClock.setCurrentTimeMillis to System.currentTimeMillis() and then starts the backend. Each test then calls it in place of Backend.start(). Tests that no longer use Backend for anything else drop the backend.Backend import. Setting the clock once per test in the same place keeps individual tests from each having to remember it.

For pictures, the backend's placeholders are each a single shape, and they differ only by colour, so checking the middle pixel is enough. I'll add a check that takes an ImageView and an RGB value, returns false when the view is null or its drawable is not a BitmapDrawable, and otherwise compares the centre pixel channel by channel. Bitmaps can be decoded as RGB_565, which has fewer bits for red and blue than for green, so the tolerance is under 9 for red and blue and under 5 for green. Pixel reads only work with real graphics, so the tests that use this need GraphicsMode NATIVE.

Tests should pin down that Welcome's image shows the orange splash (0xE67E22) on the first run, and that the hall banner's first page shows the blue picture (0x2E86DE), not its placeholder. Both checks go through waitFor, because the images load asynchronously.